Three problems show up around band data. A paired band whose model is an A, B or C variant of MKT13069 is treated as the plain MKT13069, so it gets the wrong features, such as the wrong navigation drawer. Heart rate in the day graph can come from a different day than the minute data it is drawn with. And when saving synced minute data fails, the band's temporary data is wiped anyway, so that data is lost for good. Each variant should be recognised as its own model, heart rate should match the graph's day, and a failed save should keep the data for the next sync.

The model lookup is a chain of conditional tests where the first match wins. Its first test is DeviceModel.startsWith("MKT13069"), and that also matches "MKT13069A", "MKT13069B" and "MKT13069C". So those models always get code 1, and the branches for codes 2, 3 and 4 can only ever be reached through MKT14019, MKT14009 and MKT14020. I could move the variant branches ahead of the plain one. That depends on order in a way the existing comment already warns about, though. I'd rather make the first test exclude the variants outright by adding a check that the name does not match "MKT13069[ABC].*". The later branches stay as they are, and the default "---" still falls through to 0. A test should pair a band as "MKT13069A" and check that it gets the same treatment as the MKT14019, which here is a drawer with 4 entries.

In the day loading, the minute rows come from db.MinuteReadDataTableName using Daily_time. The heart-rate map passed into Simple_DailyData_Grouping, however, comes from HeartRate_LoggingRead_Day formatted from Data_time. Whenever those two calendars point at different days, the bars carry heart rate from the wrong day. The fix is to format Daily_time for the heart-rate query too. A test should move the DB time to a different day, reload the simple data and check that the heart-rate value still belongs to the graph's own day.

In the sync, db.MinuteCreateData sits inside a try with an empty catch. WristBand_Setting_ANCS_ClearDatabase runs after that try no matter what happened, so a failed insert still wipes the SDK's temporary store. I'll move the clear into the try, straight after the insert, so it only runs when the insert returns normally. The data then stays for the next sync, and the rest of this sync goes on as before.

One side effect is that an exception thrown by the clear itself will now be swallowed by the same empty catch instead of escaping. That is probably acceptable, but the callers still need a look. I'll also rewrite the comments so they describe the new ordering and the variant handling.